When a new proxy list arrives less than two minutes after the last reporting round, the app connects to nothing from it and stays on the old proxy. Also, a later round whose own proxies all fail can still end up connecting a proxy left over from an earlier list. The first proxy of each delivered list should always be connected, and each round should only ever connect to an entry from its own list.

In `findMinProxyAndConnect`, the two-minute check against `ApplicationLoader.ProxyCheckTime` returns before `connectAndSaveProxy(proxyInfoFirst)` runs. A list delivered inside that window is therefore ignored entirely. I will move the check below the first-entry connect, so the first entry is connected anyway and only the probing round is skipped. The other bug is stale state. `minPing` is explicitly kept across rounds, and `currentProxyInfo` is never cleared, so a ping callback can compare against or connect a previous list's winner. I will reset `minPing`, `currentProxyInfo` and `myCount` together with `isConnect`, inside the 30000 ms gate where `startTime` is set. Today `myCount` is reset on every call that passes the two-minute check, even one the gate skips, which probably disturbs the count of a round still running. The comment on these fields needs to change to match.

The test extends the existing scenario. After Alive is connected, a list whose first entry is reachable must land on its port within the window. Then I clear `ProxyCheckTime` and `startTime` so a real round runs. `startTime` is private, so I set it through reflection. I deliver a list whose only entry is unreachable and wait for the probes. The saved port must be that entry's, not Next or Alive.